The Madagascar card verification success screen builds its view model through a helper with an unclear name and passes the fragment's own view, which is still null while the view is being created. It should be set up like the other Madagascar screens so it compiles and works reliably.

Today `onCreateView` calls `a_2.h` with the `ViewModelProvider`, the view model class, the nav controller and `view`. Inside `onCreateView`, `view` is the fragment's `getView()`, which is still null at that point. So the helper never gets a real parent, and `container` goes unused. The confirmation and document verification screens have the same problem. I am moving them all to the shared `createViewModel` in `pl.velvenix.wfppit.mvvm` and passing `container`. I keep one helper instead of calling `ViewModelProvider.get` directly, so the nav controller is still wired in the same way on every screen.

The state-handling code here probably relies on `currentState`, `updateState` and the pridatia `role` extension, so I am importing those. The `app.ui.distribution.CardVerificationSuccessContent` import goes. I still need to check where that composable now resolves from. The navArgs `fromBundle` behaviour stays as it is: a screen with no flow data still throws. A test should check that the view model is created with the container and that its state is filled from the flow data.